The game tests each carry their own copies of the same small helpers: counting maze cells that hold a value, and counting pixels of a colour in part of an image. This makes the tests repetitive and easy to let drift apart. Wanted: one shared way to do both. It also matters for the frame background check in PlayTest, which today tests a single pixel and should cover a whole strip.

In WalkerTest a private length() loops over maze.cellCount and counts the cells equal to 3. FinishLevelTest has a private count(value) that does the same for any value on the game's maze. FpsTest's ink() and Emu.reds() each walk a getRGB buffer and count one masked colour. Emu.rgb reads a single pixel, and PlayTest uses it to check the background below the maze. I'll put a cell counter that takes a Level and a value into the shared Emu class, along with a pixel counter that takes a rectangle and an RGB value. Every test then calls these instead of its own copy.

WalkerTest keeps its assertion of 1 + 13 - 7 snake cells, now counted with value 3 on its own maze. reds() becomes a call on the same rectangle with 0xFF0000. Emu.rgb can then go. PlayTest should assert that all 20 × 10 pixels are 0xDDDDDD, which is a stronger check than one pixel. I'll also swap the deprecated new Integer for Integer.valueOf.